The recording activity keeps the launching Intent in a field it never needs to hold. onCreate fetches it with getIntent(), and then readIntentExtras fetches it again right after. This duplicated state is confusing to maintain. The intent should be handled locally, with behaviour left unchanged.

Right now RecordVideoActivity has a private `intent` field. onCreate sets it from getIntent(), then calls readIntentExtras(), which sets it from getIntent() a second time. That method is the only place I see the extras being read: the max record time and the parcelable quality parameter. The assignment in onCreate does nothing useful. Keeping the intent in a field also suggests other code depends on it, and I can't confirm that anywhere.

The simplest fix is to drop the field and the onCreate assignment, and have readIntentExtras declare a local Intent. It keeps its null check and its fallback defaults. I'd rather not pass the intent in as a parameter, because getIntent() is already the only source. I still need to search the rest of the class for any other use of `intent` before removing the field, or it won't compile. Behaviour should stay the same: extras are still read before initEncodeDefaults, so an intent-supplied quality survives. A test should launch the activity with and without those extras and confirm the resulting maxRecordTime and encodeParameter.